The core.network module declares itself but does nothing in its setup, so none of the mod's payloads are ever registered. Shield sync, decals, bursts and the other client packets have no channel, and anything the server sends cannot arrive. The network module should actually register them.

Right now NetworkModule.setup receives a ModuleContext and ignores it. The module exists in the module graph, and ClientModule lists "core.network" in its requires, but no listener registers the payload types. Without that, the client never learns SyncShieldPayload, ShieldDecalsPayload and the rest. The module system is now the wiring point for these systems: AttributeModule hooks FMLCommonSetupEvent and ClientModule hooks shaders and renderers the same way. So the payload registration belongs here rather than in a static @EventBusSubscriber or the mod constructor.

NetworkHandler.register already has the RegisterPayloadHandlersEvent signature, and its javadoc says it is added by the core.network module. That means I only need to add it as a mod-bus listener through ctx.modBus().addListener, with the event class given explicitly. Registration has to happen on the mod bus, not the game bus, or the event never fires. I should check that nothing else also calls register, because registering twice probably makes the registrar reject duplicate types. A test should start the mod and confirm each payload type is registered exactly once under PROTOCOL_VERSION.